The utility class holding the pure YouTube Music session and response rules is called MyTubeUtils. That name does not match the rest of the code, which uses YouTubeMusic naming such as YouTubeMusicService and YouTubeMusicSessionException. The class should be renamed so its name says what it covers and callers read consistently.

PlaylistCoverService imports MyTubeUtils and calls MyTubeUtils.customCover(url) to decide whether a saved cover file should be deleted. The class's own Javadoc says it holds the pure rules for the session and internal responses of YouTube Music. It also carries ORIGIN set to the music.youtube.com origin and the custom cover prefix. So the "MyTube" name is an odd label for something that is plainly YouTube Music logic. I am renaming the class and its private constructor to YouTubeMusicUtils rather than folding its methods into YouTubeMusicService. That keeps the helpers static and free of side effects, and keeps the change to a rename.

Every caller has to switch to the new import and the new call names. That means this cover service, SyncService's netscapeCookies call, and YouTubeMusicService's uses of matchPlaylistItem, videoIdsAfterMove and sameText. Any remaining references, probably including tests, still need a search. The myTubeService field name is separate and I leave it alone here. Behaviour does not change: custom-cover detection and deleteIfExists logging work as before. Existing tests of customCover and the other helpers should pass against the renamed class with no changes to their assertions.